The user-screen tests repeat coverage that other tests already have, which makes the suite slower and harder to maintain. One case matters and should not be lost in any trimming: a nickname typed with spaces around it must be saved without them. That check should run through the real user-screen edit flow, and the duplicated height round-trip should be dropped.

Right now the nickname test in UserActivityTest opens EditActivity from the user screen, types a clean "新昵称", submits, and waits for AccountManager.getFitter().getNickname() to match. The trimming of surrounding spaces is only checked in EditActivityTest, through its own nick case. I am cutting that case from EditActivityTest, leaving it focused on the number picker (weight, age, back cancels). So the user-screen test has to take over the trimming check. I will type " 新昵称 " and keep waiting for the trimmed "新昵称". That tests the whole chain, edit screen, result intent, then save, instead of stopping at the result extra. It should fail only if neither EditActivity nor the save path trims.

heightGenderAndPortraitAreSavedToo also opens rl_height, sets the NumberPicker to 180, and checks "180cm" in tv_height. That repeats the picker-to-save round trip that the number modes in EditActivityTest probably already cover, so I am removing it. The test becomes genderAndPortraitAreSavedToo, the NumberPicker import goes, and the gender switch and portrait checks stay as they are.